In ReservationOrderFragment, the rob-order callbacks onRobFailed and onOrderRobbed keep the position of an order in RobOrderManager in a local variable named just "i". Nothing about that name says it is an index into the manager's order list. Rename it so each handler reads plainly. Behaviour must stay exactly the same, because these paths update order status in the list the user sees.

Both handlers ask RobOrderManager for indexOfOrder(new DcOrder(orderNo)) and store the result in a local called i. They check it against -1, then use it. In onRobFailed the value goes to getOrderAt to set the rob status, which is 4 for status code 121011 and 5 for any other code. After that the adapter is told, and removal is posted with a delay. In onOrderRobbed the value goes to markOrderRobbed. The name i usually signals a loop counter, and there is no loop here. I want to call it index so it is clear the value is a position in the manager's list, which is a different thing from orderNo.

This is a rename of a local variable only. No control flow, comparisons or calls change. The -1 guard, the 121011 branch and the postDelayed removal all stay as they are. The variable is local to each method, so no other code can depend on its name. Nothing else needs to change, and no new test is needed beyond the existing behaviour continuing to compile and pass. I am leaving untouched whatever locals the delayed Runnable body uses.